Two chat tests, one for the class room's sign button and one for an incoming-chat room's camera button, each carry their own copy of the steps for picking a picture from the album. Those steps are: write a small PNG to the cache, tap the button, wait for the album, hand back its result and close it. Having the same flow twice makes it easy for the copies to drift apart. Both tests should share one way of doing it, and their behaviour should stay the same.

Today ChatRoomTest and ChatIncomingTest each run the same sequence inline. They create a File in the room's cache dir and compress a 40×30 ARGB_8888 bitmap into it as PNG. They click a button on the room and await until the host's front activity is a SelectPhotoActivity, with a 10000 ms limit. Then they set the result FROM_MESSAGE with the multialbum imagepath extra pointing at the file, and finish the album. The only differences are the button id (btn_sign vs btn_camera) and the file name (lunch.png vs meal.png). Both tests already go through the ChatSession helper, which owns await and mHost. So the natural home for the flow is a method on ChatSession that takes the room, the button id and the name, and throws IOException for the file write.

Once the flow moves, each test drops the imports it no longer needs: SelectPhotoActivity here, and in the other test also Intent, Bitmap, File and FileOutputStream. ChatSession picks those imports up instead, except Intent, which it already imports. The calls to the new method are meant to do exactly what the inline code did, so the existing assertions after the pick stay as they are. They wait for the row with iv_daka_share here, and for the coach's last message in the other test. If those assertions still pass, that confirms the shared version behaves the same.